The favourite merchants screen no longer builds. Its code still refers to the old string-comparison helper, to old field names on the merchant row binding, and to an old adapter bind method. It also uses EventBus annotations without importing them. The excluded merchants screen has already moved to the shared string matcher. The favourites screen should follow the same conventions.

The behaviour must stay exactly as it is. The "from" argument must keep deciding the saved-search flag and whether the menu is attached. Tapping a row in edit mode must still toggle its checkbox and its checked state.

Right now `FavoriteMerchantsFragment` compares the "from" argument with `StringEquality.strings.areEqual`, in two places. In `onCreate` the check against "savedSearch" sets `fromSavedSearch`. Later, the check against "saved" decides whether a menu provider is created and attached, and a null `getArguments()` falls back to "saved". The sibling `ExcludedMerchantsFragment` is moving to `StringUtils.matches` for the same two checks. I'll use that one helper in both fragments rather than keep a second comparison utility alive.

The null case needs care. `getString("from")` can return null when arguments exist but carry no "from". The comments say `fromSavedSearch` is true only for an exact "savedSearch", and that missing arguments count as "saved". So I still need to confirm that `StringUtils.matches` returns false, and does not throw, when its second argument is null. I also want to confirm it is case-sensitive, as the current equality probably is.

The adapter uses binding fields that no longer line up. `onItemClicked` and the bind method use `merchantCheckbox` and `itemRoot` on `UserMerchantItemBinding`. I'll switch them to `checkBox` and to `getRoot()` for the click listener. That only keeps the click area the same if the old `itemRoot` was the layout's root view, and I should check the row layout to be sure. The overridden `bindViewHolder` becomes `bindItem`, which is probably what the adapter base class now declares as abstract. The `@Override` annotation will tell me if I'm wrong.

The file already imports `ThreadMode` but not `EventBus` or `Subscribe`. The fragment probably registers with `EventBus` and has a `@Subscribe` handler, so both imports need to come in. On the fragment binding, the other change adds alias fields such as `selectAllCheckbox`, `merchantList` and `editBar`, which point at the same views under the names this tab reads. The parts of this fragment that use those names need a look so they line up with the aliases.

A test should pin down the argument handling. "savedSearch" sets `fromSavedSearch`, while any other value, a missing "from", or missing arguments leave it false. Null arguments attach the menu, but arguments whose "from" is absent do not. In edit mode, a row click flips both the checkbox and `userMerchant.isChecked()`. Outside edit mode it must not do that. Binding a row should show the model's checked state in the checkbox.